In VerticalViewPager, some local and parameter names are misleading. The touch-interception code calls its vertical and horizontal movement "absDis" and "absOffset", though neither value is absolute. The setCanScroll parameter is a bare "b". Clearer names would make the gesture logic easier to read, with no change in behaviour.

In the interception path on ACTION_MOVE, the code subtracts the current Y from downY and the current X from downX. It stores these signed differences in absDis and absOffset. Only afterwards does it apply Math.abs when comparing each against 50. Because the names say "abs", a reader may think the absolute value has already been taken, and the names do not say which axis each value belongs to. I'll rename them deltaY and deltaX. This matches what they hold and keeps the existing subtraction order, Math.abs checks and threshold of 50. I'll also rename the setCanScroll parameter to canScroll, the usual setter form that shadows the field through this.canScroll.

This is a pure rename. The ACTION_MOVE branch still returns true when either delta exceeds 50, and it behaves exactly as before. Similar naming cleanups go along with it in the other widgets (CustomTextView, FloatingBall, PasswordEditText). No test changes are needed beyond confirming that the code compiles and that swipe interception behaves the same.